The logging and threading helpers are being consolidated. ThreadProvider now lives in the util package, next to SpLog, instead of foundation. SpLog's short level methods (v, d, i, w) and warnWithException are being replaced by full-word names, with warn also taking an optional exception. The CIS-IP dashboard panel loader still imports ThreadProvider from the old package and calls the old short SpLog methods, so it will not compile once those names go away. It needs to use the new names, with every log message, level and control-flow path left unchanged.

This class talks to an amplifier over CIS-IP. It pages through the input list, selects inputs, and loads the zone list, and it logs through SpLog at every failure or notable point. Today it imports ThreadProvider from com.draratro.songpal.foundation and calls SpLog.v, SpLog.d and SpLog.w, sometimes passing an exception as a third argument to d. Other files moving in step use the util package for ThreadProvider and SpLog.verbose, debug, info and warn. NwObserver folds warnWithException into a three-argument warn, but this loader never calls warnWithException; it has to follow the short-name renames or it stops building.

The changes are mechanical. The import moves to com.draratro.songpal.util.ThreadProvider. Each call keeps its level and gets the long name: d becomes debug, w becomes warn, v becomes verbose. I keep the levels as they are, even where one looks debatable, such as logging a failed CIS-IP connection at debug. Changing a level would alter what shows in logs, and that belongs in a separate change. The messages stay word for word, including the mixed "CIS" and "CISIP" spellings, because someone may be grepping for them.

I considered keeping the short names as deprecated aliases in SpLog so this file could move later. But the other callers are being moved in the same pass, so aliases would only leave two ways to spell the same call. I'd rather update every caller now.

A few details need care. The catch blocks for IOException, TimeoutException and InterruptedException pass the exception to debug. So I need to confirm that SpLog.debug has a (String, String, Throwable) overload, as the old d apparently did. Otherwise the exception could silently drop out of the log, or the call might not resolve. The warn call for an invalid response type concatenates the class's simple name and passes no exception, so the two-argument form is the one that applies there. Each catch does more than log. The open-connection and select-input failures restore previousSource and post an ActiveFunctionSourceEvent, and the paging loop breaks. All of that must stay intact.

I also need to check how this file uses ThreadProvider beyond the import. NwObserver switches from getExecutorService to getNormalExecutor. If this loader submits work the same way, those call sites need the new accessor too. Since the project-wide rename covers further files, I'll search the whole tree for the foundation import and for SpLog.d(, .w(, .i(, .v( and warnWithException, so no stray caller is left behind.

There is no behaviour to unit-test here beyond compilation. The useful checks are that the module builds and that the loader still logs the same messages at the same levels. A test with a fake CIS client that throws IOException from openConnection should still see the function source restored to the previous value and the event posted. A response that is neither Ack nor Nack should still log "Input select failed: unexpected response". A source with id 52 should still be skipped with its verbose message.